On the audio screen, asking for track info on the live stream fails silently when the stream's info can't be fetched: no message appears. The screen also tries that same failing stream again on every later request. The cache service is also not bound alongside the audio service, so the cache is never prepared or synced while the screen is open. Failures should be reported, known-bad streams skipped, and the cache kept in step.

The screen binds the audio service when it starts and unbinds it when it stops, but it never binds the cache service. Because of that, the code in cacheServiceConnection that sets the current file and prefetches never runs. I'll bind it next to the audio service, guarded by cacheBound, and unbind it in the matching teardown, guarded the same way. cacheBound is probably set in the connection callback, and I need to check that. Once the connection calls setCurrentFile and prefetch, it should also start a SyncCacheTask with its activity set to this screen, so the cache syncs after each connect. That task holds the activity, so I need to check how it deals with the screen going away.

The live-info callback only handles onComplete. On failure I'll show unable_to_get_track_info as a long toast. For codes -3 and -1, I'll also store the url in lastHtml so that isNewPage skips fetching that stream next time. Other codes only show the message. I'll write that rule in a comment so nobody later widens it by mistake.

Tests should check three things. With the server down, "Unable to get track info" appears and the dialog shows no stream status. After the server comes back, a second request still shows no status. Live info still appears, and survives a rotation, when the server is up.